In the confirmation dialog, the positive and negative buttons trigger each other's callbacks. Tapping the confirm button runs the negative handler, and tapping the cancel button runs the positive one. The callbacks need to match the buttons so callers get the choice the user actually made.

In ConfirmationDialog, the builder registers the positive button with a lambda that calls onNegativeButtonClicked. Inside the branch that adds a second button only when negativeText is non-null and has non-whitespace content, setNegativeButton is given a lambda that calls onPositiveButtonClicked. So every tap is reported to actionListener as the opposite choice. This is worst for one-button dialogs, where the only button always reports a negative result. The fix is to swap the handler calls so each button calls its own method. Leaving the wiring alone and swapping the bodies of the two handlers would also "work", but it would keep names and behaviour out of step, so I'll fix it at the call sites.

Callers may have been written around the inverted behaviour, so their listener code probably needs a look. A test should click each button and check which listener method fires. It should cover the one-button case with null or blank negativeText as well as the two-button case.